The entity model classes have meaningless names such as Modelfgf, Modeljjj and Modelooo. That makes it hard to tell which model belongs to which mob when reading or maintaining the renderers. Each model should be named after the entity it draws, for example the boss pebbles model. In-game rendering must stay exactly as it is.

BossPebblesRenderer extends MobRenderer typed on Modelfgf. Its constructor builds a Modelfgf from context.bakeLayer(Modelfgf.LAYER_LOCATION) with a 0.5f shadow radius. Nothing in the name Modelfgf links it to the boss, and the other renderers use similarly opaque model names (Modeljjj, Modelooo, Modeltot, Modelasas, Modelbbaa and others). The fix is a pure rename: the model class becomes BossPebblesModel, matching BossPebblesEntity and BossPebblesRenderer. This renderer then only needs its import, its generic type argument and its constructor call updated. The texture field, the shadow radius and the render-state type stay the same.

The rename has to land everywhere at once. That means the model class itself and the other renderers being renamed in the same pass. I still need to check wherever the layer definitions are registered, since those probably reference LAYER_LOCATION and createBodyLayer by the old class name. Texture paths such as jjj.png can stay, because changing asset names is a separate concern. A clean compile is the main check. A quick in-game spawn of each mob should then confirm that every layer still bakes and renders.